The playlist manager service opens its status preferences with a bare 0 as the mode argument, both when reading the saved status and when writing it. The intent (app-private storage) is not obvious from a literal. The calls should say plainly that the preferences are private to the app, matching the other playlist manager services, without changing where or how status is stored.

Right now both the static status reader and writeStatus call getSharedPreferences with the name taken from ACTION_PREFIX minus its trailing dot and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent, and a reader might wonder whether another mode was meant. I'll pass MODE_PRIVATE in both places. The class extends IntentService, so the constant is inherited and needs no import. The reader's call goes through the ContextWrapper parameter, but the constant still resolves through the class hierarchy.

The comment already warns that the preferences name must match between reader and writer. I leave the name expression untouched so both still open the same file. Because the mode value is unchanged, stored status survives. The sibling playlist manager classes get the same treatment for consistency. A test should write a status through the service and read it back through the static reader, checking the value round-trips as before.